When the add-money screen is opened with a recognised add-money type, it launches that flow at once. But whenever the activity is recreated, for example after rotation or after the process is restored, it launches the same flow again and stacks a duplicate on top. The flow should open only on the first creation of the screen.

Today `initView` runs at the end of `onCreate` and reads `mViewModel.addMoneyType`, which `onCreate` sets every time from the intent's "ADD_MONEY_TYPE" extra. Any recognised value, such as `ADD_MONEY_VIA_CARD`, calls something like `startCardAddMoney()`. Recreation replays the same intent, so the flow starts again even though the launched flow is probably still on the back stack. A null or unknown type opens nothing, and that must stay so.

The clean signal is `savedInstanceState`: it is null only on first creation. I'll record `isRecreated = savedInstanceState != null` in `onCreate` before `initView` runs, and gate the auto-launch on it. I considered clearing `addMoneyType` in the view model after use, but the line that sets it from the intent runs on every `onCreate`, so that wouldn't survive recreation.

A test should check three things. A first launch with a card type starts the card flow once. A recreated activity starts nothing. A null or unknown type never launches anything.